The fabric snapshot table mapping knows only three columns: the fabric ID, the snapshot ID and the deletion snapshot ID. Snapshot rows for fabrics therefore carry no record of whether the fabric was detectable, what its display name was, or its fabric and SAN WWNs at snapshot time. Code that reads historical fabric state cannot see those attributes. The mapping should cover the detectable flag, the display name, the fabric WWN and the SAN WWN, in line with the other resource snapshot tables that are being extended with attribute columns at the same time.

At present the abstract table class for fabric snapshots holds three int fields: m_FabricId, m_SnapshotId and m_DeletionSsId. Each has a public column-name constant, a getter, a setter, a line in toString, a reset to Integer.MIN_VALUE in the initialisation method, and a ColumnInfo entry in m_colList with data type 4, which is the JDBC code for INTEGER. That is the whole schema the persistence layer knows for this table. Any other column in the database table never reaches Java objects built on this class.

The cause is simply that the mapping lags the table. The snapshot should capture the fabric's identifying and visibility attributes, not only key columns. The port, physical volume and storage subsystem snapshot tables are getting the same treatment with their own attribute sets, and all of them include DETECTABLE and DISPLAY_NAME. For fabrics the columns I need are DETECTABLE, DISPLAY_NAME, FABRIC_WWN and SAN_WWN.

I will extend the class in exactly the pattern it already uses rather than introduce anything generic. The sibling snapshot classes follow the same shape, so the fields stay consistent. I add protected fields, public static final name constants, getters and setters using the existing naming style (m_ prefix, capitalised parameter names), four more name/value pairs in toString, and four ColumnInfo registrations. DETECTABLE becomes a short with JDBC type 5 (SMALLINT), matching how the sibling classes type their detectable flag. The three string columns are String with type 12 (VARCHAR). None of the new fields needs Timestamp, so unlike the port and physical volume classes this file needs no new import.

Sentinel values are the edge case that matters. The existing int fields reset to Integer.MIN_VALUE, which the layer probably treats as "unset" so the column is skipped or written as null. For the short I use (short) -32768, the smallest short and the same idea. For the strings I use DBConstants.INVALID_STRING_VALUE, which the file already imports. I will not leave them null, because the code that builds statements probably compares against these sentinels. I should check how the DBTable machinery decides whether a column is set, so that an unset display name is not persisted as a literal sentinel string.

Other code has to change too. The concrete subclass or the code that fills these objects from a ResultSet probably reads columns by name, so it needs to read the new ones. Any insert or update path that builds column lists from m_colList will pick them up automatically, but hand-written SQL will not. The database schema and any upgrade scripts must already contain the four columns, or this mapping will fail at runtime. I still need to confirm that for every supported database. Callers that create fabric snapshots should fill the new fields from the live fabric record.

A test should set each new field and read it back through its getter. It should check that the initialisation method resets all four fields to their sentinels. It should check that m_colList holds DETECTABLE with type 5 and the other three with type 12, all tagged with TABLE_NM. A round-trip against a test database should show that a fabric snapshot written with a display name and both WWNs reads back unchanged. It should also show that a row with unset values is stored as null and not as the sentinel text.